The theme preference test doesn't check what its name promises. It turns the saved string into a mode itself and hands the resulting dark/light flag straight to the theme, so it would still pass if the app stopped reading the saved color mode from its preferences. I want the test to store the mode the way the app does and confirm that the theme picks it up. That includes "System" following the system setting.

Right now `backgroundFor` calls `ThemeEnum.fromString(saved)` and passes `mode == ThemeEnum.DARK` into `AppTheme.AppThemeContent`. All that proves is that `AppThemeContent` maps a boolean to a color scheme. The part users rely on is reading the stored "COLOR_MODE" value and resolving it. That path is never exercised, so a wrong key or a broken lookup would go unnoticed. The extra assertion that "Sepia" falls back to `ThemeEnum.SYSTEM` only tests the enum parser, not the theme.

I'll make the test write the string into the app's own preferences through `AppUtils.getAppPreferences(activity)`, then compose `AppTheme.AppThemeFromPrefs`. I use `commit()` rather than `apply()` so the value is definitely stored before composition reads it. I still need to confirm that "COLOR_MODE" is exactly the key the theme reads; if it isn't, the test would silently land on the default.

I pass `systemDarkTheme = false` so "System" has a fixed answer instead of depending on the Robolectric device configuration. That lets the third case assert the light background for "System". It replaces the "Sepia" parser check, so this test no longer covers unknown-value fallback. The test should pin three things: "Light" gives the light background, "Dark" gives the dark one, and "System" with a light system setting gives the light one. `ThemeEnum` then stops being used here and its import goes. Since no production code changes, I'll check that the prefs-reading composable already accepts a system-dark parameter.